The group detail list fragment only has a constructor that takes a type and a group id. When Android re-creates it after a config change or process death, the fragment cannot be rebuilt, or it comes back without its type and group. It should survive re-creation and still show the same group's posts.

Today BaseGroupDetailFragment is built only through the (type, groupId) constructor, which is marked @SuppressLint("ValidFragment"). The framework re-instantiates fragments through a public no-arg constructor and does not call ours, so restoring fails. If something did recreate it, mType and mId would hold their default values. The fix has two parts. I add a public no-arg constructor. I write mType and mId into the saved-state bundle in onSaveInstanceState, then read them back in onCreate. The read has to happen before super.onCreate, because the base list fragment probably builds its request from these fields during creation. That is worth confirming.

Using setArguments would be the more idiomatic route. But the sibling fragments (works, contest, exercise, group) are getting the same saved-state treatment: contest under a "contest_fragment_type" key, the others under "fragment_type" and, where they hold an id, "fragment_id". I stay consistent with them and leave callers of the two-arg constructor untouched. On a first creation savedInstanceState is null, so the values from the constructor are kept. I pass the current field values as the getInt and getString defaults. A test should rotate the screen, or recreate the fragment from a saved bundle, and check that the type and id survive and the same group's posts load.